Submitting a satisfaction evaluation from the evaluate dialog can crash when the tag list was never set up, for example when no tags are offered. Users should still be able to submit their comment and rating with no tags selected, instead of the app crashing.

In DialogEvaluateFragment the submit path calls showLoading() and then builds a FeedbackRequest, passing tagAdapter.getSelectedTags() straight into submitSatisfaction along with the comment text, orderId and evaluateData.stateEvaluate. If tagAdapter is null at that point, the call throws a NullPointerException before the request is sent. The adapter is probably only created when tag data arrives or the tag view is built, so a dialog without tags leaves it null. Worse, showLoading() has already run, so the crash happens mid-submit.

The smallest fix is to guard the argument at the call site. When tagAdapter is null, I pass an empty ArrayList, which means "no tags selected", and I import java.util.ArrayList. I prefer this over blocking the submission, because a comment with no tags is still a valid evaluation. I do not change submitSatisfaction's signature or its callbacks. I still need to check whether submitSatisfaction handles an empty list correctly rather than expecting null. A test should submit with tagAdapter null and assert that the request goes out with an empty tag list and no crash, and that the selected tags are sent unchanged when an adapter exists.